After verification, the country ISO saved with the user is worked out by a private copy of the registration screen's prefix matching. The two screens can drift apart. Verification should use the registration screen's rule and keep today's fallbacks for email sign-ups and missing country data.

Right now FNVerification starts with Const.currentCountryIso. For a phone sign-up (email is null) with a loaded Const.countries, it loops over the countries and takes the ISO of the first one whose prefix starts the cli. The comment itself admits this copies FNRegistration.getCountryIso. That method is private, so verification can't call it. I'll make it package-visible and static. It only reads Const.countries, so it needs no instance. Then verification calls it instead of keeping its own loop.

Two things keep the behaviour the same. The helper walks Const.countries without a null check, so I keep the email and null-countries guard at the call site. The old code also kept currentCountryIso when nothing matched. The helper probably returns null in that case, but I still need to check its tail. So I fall back to currentCountryIso whenever it gives null. Tests should cover four cases: a matching cli, a non-matching cli, an email sign-up, and null countries. The last three should all save currentCountryIso.